The preview lambdas in this file still resolve their localized titles and icon descriptions through `ru4.l`, whose name says nothing about what it does. Other composables are moving to a single shared `BaseTask.resolveString` call for the same job. This file should use that shared helper for every string resource it reads: the header, section, column, panel, footer, summary, info, details and default titles, plus the icon and clear descriptions. The aim is one recognizable way to turn a string resource into text across the UI code. Nothing on screen should change.

Every branch of `IconPreviewLambda` that shows localized text follows the same pattern. It reads a lazily held resource such as `LabelStrings.headerTitle.getValue()`, casts it to `rz5`, and passes it with the current `$composer` to `ru4.l`. The resulting string goes into `TextKt.Text` with the default-argument mask 262142, or into `IconKt.Icon` as the content description. The skip branch calls `$composer.V()` when `$composer.S(...)` says the group can be skipped. I am not touching that structure.

The problem is readability and consistency, not behaviour. `ru4.l` is an unclear name. Elsewhere the same operation now goes through `BaseTask.resolveString`: `LambdaDispatch` and `ComposableLambdaImpl2` are switching from `BaseTask.stringResource`, and `ComposeBlock` already calls `resolveString`. If this file stays on `ru4.l`, a reader has to confirm separately that it does the same thing. Routing every call through one named entry point makes the intent obvious and gives one place to change later.

I could keep `ru4.l` and add a comment, or make `resolveString` a thin forward to it. Either way the odd name stays at every call site, so I'd rather replace the calls directly. Each call keeps its arguments: the same resource holder, the same `rz5` cast, and the same `$composer`. `ComposeBlock` already passed `(rz5)`-cast values to `resolveString`, so the cast should type-check. I'll still confirm the parameter type before building. Every other argument to `Text` and `Icon` stays exactly as it is, including the trailing `$composer, 0, 0, 262142` and the `$composer, 0, 12` for icons.

I need to watch a few details. The comment above the `uh3.A()` icon explains that a description built through this helper is passed with 0 where null or literal descriptions pass 48. That flag does not change, but the comment names `ru4.l`, so it will read as stale and deserves a look. Cases 11 and 12 resolve the same `LabelStrings.sectionTitle` with identical arguments, and they must keep rendering identically. The `defaultTitle` call is wrapped differently across lines, but it is the same call. I also have to make sure the change does not shift the composer group or skip logic: `resolveString` must be a plain composable read like `ru4.l`, not something that starts its own restartable group. Otherwise recomposition keys could move. That needs checking in `BaseTask`.

Beyond this file, the sibling composables mentioned above are making the same move in step. Other call sites of `ru4.l` across the project probably exist and should be found with a search. Once none remain, `ru4.l` may be removable, but I'll verify that before deleting anything. Imports in this file may need adjusting so `BaseTask` resolves.

A test should render each index of this lambda under a fixed locale and assert the visible text matches the expected string for each resource. That covers the header, section (both indices), column, panel, summary, footer, info, details, default and list titles. It should also check that the `uh3.A()` and `x71.v()` icons expose the icon and clear descriptions as their semantics content description. A second check should run with the skip condition true and assert nothing is emitted and no string is resolved. That keeps the `$composer.V()` path intact.